When an order is deleted, cancelled, or paid, the order detail screen reports the outcome, but the screen that opened it never receives it. As a result, the previous screen (probably an order list) does not update after the user acts on an order. The outcome needs to reach the screen the user returns to, so it can refresh or react without a manual reload.

In OrderDetailObserver, the delete/cancel branch (status 103 or 102), the "CANCEL" branch for any other status, and the paid branch each look up a back stack entry through NavHostFragment.findNavController(...).getCurrentBackStackEntry(), then write into that entry's SavedStateHandle when both the entry and its handle are non-null. The current entry belongs to the order detail screen itself, so the result is stored on the destination doing the reporting. In the delete case that entry is then popped by the back press, and its state goes with it. In the cancel and paid cases the screen stays open, and the caller still never sees the value. The usual result-passing pattern writes to the previous back stack entry, which the caller observes.

The fix is to use getPreviousBackStackEntry() at all three sites and change nothing else. The null checks already in place cover the edge case where this screen is the start destination and has no previous entry: the write is skipped, and the back press in the delete path still runs either way. The keys and values are not changed here, so the observing screen probably already listens for them, though that needs a look. A test should open the detail screen from a parent, trigger each status, and assert that the parent's SavedStateHandle receives the value.